The community user behaviour service does not build. Its three login-guarded operations, support, updateFollow and addUserBlack, hand their work to LoginAspect.beforePlay through closure classes that the compiler cannot resolve, so the module fails to compile. The same problem probably shows up in neighbouring services. I want the service to compile again, with all three operations still guarded by the login check. Once the aspect lets a call through, the real body should run with the original service instance, parameter map and callback. Without this, liking, following and blacklisting users cannot ship.

Right now each of the three guarded methods builds a JoinPoint with Factory.makeJP and packs this, map, callBack and the join point into a four-element state array. It then calls LoginAspect.aspectOf().beforePlay with a closure instance linked via linkClosureAndJoinPoint(69648), and rethrows any Throwable through sneakyThrow. The closures it constructs are named CommunityUserServiceImpl$AjcClosure1, $AjcClosure3 and $AjcClosure5. Those names are unclear, and nothing in this file declares them. They are probably not resolvable as source-level types either, which is why the build breaks on these lines.

The smallest honest fix is to give the file real closure types that do what those names promise. I want static nested classes AjcClosure1, AjcClosure3 and AjcClosure5, each extending AspectJ's AroundClosure. Each takes the Object[] state in its constructor and passes it to super. In run, each pulls the four entries back out of this.state and calls the matching static body: support_aroundBody0, updateFollow_aroundBody2 and addUserBlack_aroundBody4. That also means importing org.aspectj.runtime.internal.AroundClosure. The call sites only change the class name they instantiate. The join point, the state layout, the 69648 flag and the exception handling stay exactly as they are, so LoginAspect sees the same contract as before.

I considered dropping the aspect plumbing and calling the login check inline in each method. That would change behaviour in a place where other services probably use the same pattern, and it would duplicate whatever logic beforePlay holds. Top-level closure classes in separate files would also work, but nesting keeps them next to the private static body methods they call. A nested class can reach those even if they are private, which avoids widening any visibility. I also keep the numbering 1, 3, 5 aligned with the existing call sites instead of renumbering, so the mapping to tjp_0/1/2 and aroundBody0/2/4 stays readable.

There are details to get right inside run. The state order must match what the call sites pack: service, map, callback, join point. A mismatch would only surface as a ClassCastException at runtime. The map cast to Map<String, Object> is unchecked, so I suppress that warning on run. The args parameter that AroundClosure passes to run is ignored; the closure relies solely on the captured state, which matches how the call sites use it. The bodies return nothing useful, so run returns null. I should confirm that the three guarded methods are void and that nothing in LoginAspect expects a meaningful return value from proceeding.

Beyond this file, I still need to check that support_aroundBody0, updateFollow_aroundBody2 and addUserBlack_aroundBody4 actually exist as static methods with the parameter order (service, map, callBack, JoinPoint). I also need to check that OnResponseCallBack resolves here. Other services that call beforePlay with similarly named closures probably need the same treatment, and those are likely among the other files being touched.

A test should pin down the behaviour rather than the plumbing. With a logged-in state, calling support, updateFollow or addUserBlack should reach the corresponding body exactly once with the same map and callback the caller passed. When login is absent, the body should not run, whatever LoginAspect does instead. A direct unit test of each closure is also cheap: build it with a known state array, call run, and assert that the right body was invoked and that null comes back. That catches any accidental reordering of the state indices.